In the search UI composables, reading the local software keyboard controller has an explicit cast to SoftwareKeyboardController that adds nothing. The same cast appears in two places. It clutters code that is already hard to read, and it hides whether consume returns the right type on its own. I want the cast gone in both places, with behaviour unchanged.

Both composables in SearchUiKt read the keyboard controller through composerImpl.consume on CompositionLocalsKt.getLocalSoftwareKeyboardController(). They store it in a variable named screenState, which is already declared as SoftwareKeyboardController. The first does this inside a shouldExecute guard on (i2 & 19) != 18. The second does it inside a guard that also checks the 306783378 mask and function2's slot in iChanged. In both, a cast to SoftwareKeyboardController wraps the result. If consume is generic over the local's value type, as is likely, the cast is redundant. My fix is to drop it in both spots and leave everything else as it is.

Keeping the cast would protect nothing. If consume turns out to return Object, for example because the local is declared with a raw or wildcard type, the compiler rejects the assignment. I need to confirm that in the build before relying on it. I could also rename the odd screenState variable, but that is out of scope. Nothing at runtime changes: the guards, the rememberScrollState call and the remembered dialog flag stay the same. The test here is that the file compiles cleanly and that the search screens still show and hide the keyboard as before.